RankingFragmentMembersInjector has fields for its seven providers, but nothing sets them. Callers cannot build an injector with a given set of providers, so RankingFragment cannot get its dependencies through it. Callers need a way to supply all seven providers and get back a MembersInjector<RankingFragment> that keeps them for later injection, in the same order the class documents.

The injector holds seven private Provider fields: rankingItemProvider, rankingRepositoryProvider, mainPresenterProvider, mainItemProvider, analyticsProvider, castProvider and eventProvider. They are typed for RankingPresenter, RankingStore, MainActionsImpl, MainOutputsImpl, CategoryLoader, CastPlayer and CategoryStore. The class has no way to set these fields, so any injection method that reads them would see nulls. The doc comment already fixes the assignment order: ranking presenter, ranking store, main actions, main outputs, category loader, cast player, then category store. I will take the constructor parameters in that same order so callers do not have to map between two orders. Some field names are odd next to their types, for example analyticsProvider holds a CategoryLoader, but I will keep the existing names and not rename anything.

I will add a public constructor that stores each provider, plus a static create factory that returns it typed as MembersInjector<RankingFragment>. Callers can then depend on the interface and not the concrete class. The providers are not checked for null here. A null would probably only fail later, when injection reads it, and I will leave it that way. I should check whether anything already builds this class so that call sites line up with the parameter order. A test should build the injector through create with distinct mock providers. It should inject a RankingFragment and check that each field receives the value from the matching provider, which catches any swapped arguments.